The mission history card section still uses the old cell-factory API. That API is being replaced across the app: the base factory is no longer generic, and the card model, image loading, accessibility info and error state all take new names. The section needs to move onto the current API so it builds again alongside the document rows and contract screens being migrated with it. Its behaviour should stay the same. The card should show the same title, subtitle and image, keep its label with only a HISTORY tag, and still show the shaking error with a retry message when loading fails.

The section extends the generic ObdeRaFactory<LorleDexCardItem>. It builds its image with ImageData.fromResource and copies defaultAccessibilityInfo, keeping the default label and replacing the tags with a single HISTORY entry. The LorleDexCardObdeRa it produces is built from title, subtitle, image, a cardStyle taken from CardStyles.lorleDex, and a11yInfo, and that card is also added to the section. On failure, showLoadError calls showError with an animation, a remoteMessage and a retryRemoteMessage, and it never adds a card. The other factories being migrated now extend a plain ObdeRaFactory(dependencies). They use ImageData.fromResourceId, derive their accessibility info from rowInfo, and render empty or error states through emptyStateCell, so this section has to follow the same pattern.

I drop the type argument on the base class and switch the import of ImageCell to the cell package. The image loading moves to fromResourceId. For accessibility I copy rowInfo and set its cell pair to rowInfo.label with listOf("HISTORY"), which keeps the "label kept, tags replaced by HISTORY only" behaviour the comment describes. The card constructor now takes text, description, icon and accessibilityInfo. The card style no longer exists as a parameter; the card kind is passed as resId = RowKind.History, so the CardStyles import goes away and common.RowKind comes in. I'm inferring that RowKind.History gives the same look CardStyles.lorleDex gave, and that still needs checking.

The error path maps directly onto emptyStateCell: icon takes the shake animation, title takes the error message and description takes the retry text. It still adds no card. One thing to check is whether emptyStateCell has an hasCta-style parameter, as the contract placeholder uses, and whether its default matches the old retry behaviour. Since the base class is no longer generic, anything that refers to the LorleDexCardItem type argument probably needs a look. A test should check that the built card carries the HISTORY-only tags with the default label, the right text and image, and that showLoadError produces an empty-state cell and no card.